The 3-D Secure page in WebActivity misbehaves in two ways. Bank HTML containing characters such as '#' or '%' can render truncated or garbled. Once a payment result is detected, every later page that finishes loading reads the result again. The HTML should render exactly as received, and each detected result should be read only once, so the payment outcome is reported once.

Today the HTML for both the PROD and TEST pageType goes through wv3DPayment.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData probably treats the string as URL-encoded data, so a '#' can cut the page short and '%' sequences get decoded. That is likely what breaks issuer pages with inline scripts or styles. loadDataWithBaseURL with a null base URL takes the raw HTML as is, so I pass "text/html" and "UTF-8" separately. I prefer this to percent-encoding or base64-encoding the string myself. It is simpler and leaves the branch structure unchanged: other pageType values still load nothing.

The second problem is that isPaymentDone is set in doUpdateVisitedHistory and never cleared. So once it is true, every later onPageFinished reads the result again. Clearing isPaymentDone and isAnyPaymentError at the start of readPaymentResult means each detection is consumed once, and the field comment needs updating to match. The test helper completeThreeDSecure reads the shadow WebView's lastLoadData, so it has to read lastLoadDataWithBaseURL instead. A test should pin down that HTML containing '#' reaches the WebView intact, and that a page finishing after the result has been read does not trigger a second read.